The tests share their sign-in and wait-for-condition helpers by statically importing them from other test classes, such as LoginActivityTest and BaseActivityTest, or from Screens. Each test reaches into a sibling test for plumbing. That couples unrelated tests and spreads duplicate helpers around. I want one common place for signing in and waiting, used the same way by every test.

Today SplashActivityTest signs in through LoginActivityTest.signIn(host) and waits through LoginActivityTest.await(host, condition). Other tests pull screen, screenView and tap from BaseActivityTest, or use Screens.signIn and Screens.until. A test class is acting as a helper library, and there are two versions of "sign in" and "wait until". Moving these onto the Host the tests already hold removes the cross-test imports. Signing in becomes host.signIn() and waiting becomes host.runUntil(condition, 60), with an explicit bound. The alternative, keeping helpers as static methods in Screens, still leaves two places to look. It also probably keeps the old helpers alive.

The splash test's behaviour should stay the same. It signs in, finishes that activity, clears ScopedPerformerMap, launches SplashActivity, and waits until a BaseActivity is shown. It then asserts the splash is finishing and that LeerlingFetcher ran. Every caller of the old await, until and signIn helpers has to move over, including LeerlingWisselControllerTest, LayoutBindingTest and AfvinkButtonTest. After that the old helpers can probably go.